Each test in the energy payment suite opens with the same few lines: bind the user's accounts, start the app, then either open the energy home of the first account or tap a home-screen link and wait for the screen it leads to. This preamble is copied into almost every test. That makes it hard to see what each test is actually about, and any change to how a test reaches its screen has to be made in many places. The tests should reach their starting screens in a single shared step and behave exactly as they do now.

Today almost every test in EnergyPaymentTest begins with a short preamble. It calls `tf.bindAccounts(userId, ...)` with one or more account numbers and then `startApp()`. After that it does one of two things. Either it calls `energyHome` with the first of those numbers, or it calls `link(code)` for a home-screen code such as "TFT_ZDCX", "TFT_JFJL", "TFT_DZFP", "TFT_HHGL" or "TFT_HHBD" and then `host.waitFor` on the activity that code opens. None of the tests read the energy home's return value. The link tests sometimes keep the activity `waitFor` returns; `findAccount_byItsNumber_andBindIt` uses it as `query`. The result is three or four lines of setup per test that hide the point of the test.

The shared base class, TfpaymentTest, is where these steps belong. It already holds `startApp`, `energyHome` and `link`. I plan to add two helpers there. `startedAtHome(vararg accounts)` binds the accounts, starts the app and returns the `EnergyRechargeActivity` for `accounts[0]`. `linked(code, screen, vararg accounts)` binds the accounts if any were given, starts the app, taps the link and returns the typed activity from `host.waitFor(screen)`. Making `linked` generic over `T : Activity` matters because the find-account test needs a typed `QueryAccountActivity` back. With it, that test keeps its `val query = ...` unchanged.

Edge cases first. The find-account test binds nothing, because its whole purpose is to bind an account through the UI. So `linked` must skip `bindAccounts` when `accounts` is empty rather than calling it with no numbers. `startedAtHome`, on the other hand, always needs at least one account, since it indexes `accounts[0]`. Every caller passes one. The order of the arguments also carries meaning. The first account is the one whose energy home opens, so in the "1000000001", "1000000002" case the order must be kept exactly. The accounts test checks "当前绑定 2 户", so both numbers must still be bound before the user-management screen opens.

I could have folded the binding into `startApp` itself, but that would blur startup with test data. Other tests call `startApp` without binding, and some do other setup between the two steps. Keeping bind, start and navigate together in two named helpers matches the two shapes that actually repeat. The agency tests are being moved out of BusinessServicesTest into their own suite, so its agency-only imports can go as well.

In the base class, `startApp` gets shorter and now delegates to `agreeAndOpenMain()` in AppTest. The local `open`, `tap` and `tapId` helpers come out, along with the imports they needed. EnergyPaymentTest still calls `tapId(R.id.tv_segment_monthly)` and `tapId(R.id.btn_query)`. So `tapId`, and probably `tap`, have to be provided by AppTest before the base class drops its copies. That needs a check. Otherwise the suite won't compile, and the shared version has to keep the same click-then-short-run behaviour.

The test bodies themselves should not change. Every existing assertion is kept: the "电费应缴" text on the energy home, the "立即缴费", "立即充值" and "远程充值" flows, and the bill, record, invoice and account screens. These are what show that the helpers reproduce the old preamble. Running the full EnergyPaymentTest and BusinessServicesTest suites and seeing them stay green is the check. The find-account test in particular confirms the empty-accounts path.